When a charm calculation runs in a chat room, gifts to a seated member are counted, but their seat never shows the charm they have earned. The seats should display each member's current charm while the calculation runs and drop that row once it ends.

Right now the fragment implements the room-session callbacks like apply(), but setPhase has only the interface's empty default, so nothing happens when a calculation starts or ends. The manager's onCharmChanged is also empty, so charm updates are dropped. The manager now records the receiver's charm on their seat member and asks the view to redraw that seat with payload 1. So the fragment needs to answer two calls. setPhase should set the manager's seat role to 1 when the phase equals RoomPhase.START's value and to 0 for any other phase, then refresh all seats so the charm row appears or disappears. updateSeat should pass the index and payload to seatController, which may be null.

A targeted per-seat redraw is better than refreshing every seat on each gift. The manager resets seatRole to 0 when the room is torn down, so a stale row should not carry over. Whether seatController draws the charm row for payload 1 still needs checking. The test seats Ida and waits for her seat's charm text to read "50".